In the live activity screen, some errors show the same toast message twice in a row. This happens when a request fails and fromType is not "1", and on another request whose onError callback always toasts twice. Each error should produce exactly one toast. An insufficient-balance error (code -9) should still open the recharge dialog.

In the first onError callback, when fromType isn't "1" the message is toasted up front. Then the else branch toasts it again for any code other than -9, so the user sees msg twice. With -9 the recharge dialog takes the second slot instead. The existing comment describes this double toast as if it were intended, but it reads like a bug. I'll keep the up-front toast for non-"1" callers and narrow the trailing toast so it only fires when fromType is "1". That way every path toasts at most once, and code -9 still shows the recharge dialog. For a "1" caller with -9, the dialog shows and no toast appears, same as now. I'll rewrite the comment to match.

The second onError, further down, simply calls showToast twice back to back, so I drop one call. A test should check showToast call counts. Expect one call for each combination of fromType and code, except fromType "1" with code -9, which gets zero. showRechargeDialog should be called exactly when code is -9.